The binding code for MessageOrder, and several sibling classes such as Reference, AckRequested and Acknowledgment, casts the context to IUnmarshallingContext or IMarshallingContext before every unmarshaller or marshaller lookup. The context object already offers those lookups, so the casts add noise, probably draw redundant-cast warnings, and make the generated methods harder to read. These lookups should be plain calls on the context, with marshalling and unmarshalling behaving exactly as before.

In MessageOrder the unmarshal path reads the sequence number through the unmarshaller named "org.soldenor.namespaces.messageheader.SequenceNumberType". It then asks the "java.util.List-9" unmarshaller whether its content is present and sets anyList to null if it is not. The marshal path mirrors this, and a null list is skipped. Each lookup first casts ctx to the interface type. In sibling classes such as SignaturePropertyType the hook methods take the concrete UnmarshallingContext and MarshallingContext, and probably the same holds here. The cast therefore only widens to an interface the class already implements. It resolves to the same getUnmarshaller or getMarshaller method and has no effect at runtime.

I am dropping the cast and calling the method directly on ctx. I am not changing the parameter types to the interfaces. These methods also call pushObject and popObject, and other calls elsewhere, on the same ctx, so keeping the concrete type is the smaller and more consistent change. The same cleanup has to run across the other binding classes that use this pattern. I need to keep every lookup key string and every null check exactly as it is, because the null-versus-empty handling of anyList is documented behaviour that callers depend on.

No logic changes, so a compile-clean build is the main check. A round-trip test on MessageOrder is still worth having. It should pin down that an input with no extension content unmarshals anyList to null, and that a null list marshals to nothing. It should check that a populated list survives a round trip. It should also cover that the sequence number is read and written through its type-bound handler.